In `countDistance` of the Bluetooth service presenter, the local for the user's height is called `hength`. The name is misspelled and does not give the unit. It should say clearly that it holds height in centimetres so the stride formula reads correctly. The computed distance must not change.

`countDistance` reads the height preference, splits it on "-", and parses the first part as an int into `hength`. It replaces any value under 120 with 175. It then picks a factor by `gender` (0.413 for 0) and returns steps × factor × height / 100000.0 as km. The nearby comments already describe the value as height in cm. The name `hength` is a typo and hides that unit, which is the one thing a reader needs to follow the /100000 conversion.

I'll rename it to `heightCm` everywhere it appears: the declaration, the under-120 fallback, and the distance expression. I'm doing a plain rename rather than extracting a shared helper, even though the Alpha presenter's `countDistance` repeats the same logic. I'm giving that copy the same rename and not merging the two, because this is only a naming cleanup. Behaviour stays identical, including the fallback and parsing. A test should pin 10000 steps at 175 cm, male, to 7.2275 km, and check that a height below 120 gives the same result as 175.